The four public font tables in the game settings class have names that say the wrong thing. The score font's byte array of glyph widths is called a charset, and its character list is called widths. The menu font's widths are called data, and its character list is called spacing. Anyone wiring up a font has to read the comments or the types to know which array is which. The tables should be named for the font they belong to and for what they hold. Contents and rendering must stay exactly the same.

The settings class holds two pairs of static arrays that feed the BitmapFont constructor. One pair is for the 14-pixel score font in image 5 and the other is for the 11-pixel menu font in image 2. The doc comments already say each pair is glyph widths plus characters, and the types agree: the byte arrays are widths and the char arrays are characters. The names don't match. fontCharset is the score widths, fontCharWidths is the score characters, fontData is the menu widths and fontSpacing is the menu characters. Callers such as the menu screen's enter() and the scoreFont field in BaseScreen pass them in the right slots, so the code works. It just reads backwards.

Swapping the contents to fit the old names isn't an option, because the types would clash. The honest fix is to rename the fields and leave the data alone. I'll name them for both font and role: scoreFontWidths, scoreFontChars, menuFontWidths and menuFontChars. That way the two fonts can't be confused, and the second and fourth constructor arguments are obviously widths and characters. The table values, the ".toCharArray()" initialisers and the comments stay exactly as they are.

Because these are public statics, every reference elsewhere in the project has to be updated with them. I still need to search for any other users beyond the two constructor calls I know about. While I'm in BaseScreen, I can also tidy its vaguely named pad variables into width, height and offsetY and fold the identical drawImageClipped branches into one call. The check afterwards is that everything compiles and both fonts render the same glyphs at the same widths as before.